The mixin callback that lazily resolves Goety's misc capability names its parameter `player`, yet it receives any LivingEntity. The comment has to explain this mismatch. Rename the parameter to describe what it actually holds, so the code reads correctly and the explanation can be dropped.

Right now hrFixes$lazyGetCapability takes a LivingEntity called `player`. It always sets the return value through GoetyFocusCooldownPatch.resolveCapability, passing MiscProvider.CAPABILITY and MiscImp::new, so the original body never runs. The comment notes that the parameter can be any LivingEntity, not just a player. That note only exists because the name is misleading. Renaming the parameter to `entity` makes the name accurate, and the comment can then just say the entity is passed on as is.

This is a pure rename inside a static injector. The mixin resolves the target by its descriptor, not by local parameter names, so the injection point, `require = 1` and `remap = false` are unaffected. Behaviour stays identical. I'm applying the same cleanup to the JEI socketing mixin, where the slot `addition` becomes `template` along with its comment. No new test is needed beyond confirming that the mixin still applies and the capability still resolves for non-player entities.